The cut/copy bar content still relies on app-specific layout and typography wrappers. It stores the row measure policy in a custom RowMeasurePolicy type and reads the body text style from a custom bodyStyle field. Other screens are moving to the plain Compose types: MeasurePolicy for layout policies, and Material-style typography accessors such as the medium body style. This bar should use the same types and accessors so that it stays consistent with those screens and keeps compiling once the old wrappers are gone.

Right now CutCopyContent builds its row by calling RowLayout.measurePolicy with HorizontalArrangement.start, the vertical alignment, the composer and 48. It keeps the result in a local typed as RowMeasurePolicy. The count text it renders uses the typography's bodyStyle field, reached through the ThemeValues consumed from ThemeLocals.typography. The sibling save dialog and the expandable-section and combined lambda classes are switching the same kinds of locals to androidx.compose.ui.layout.MeasurePolicy. They are also moving to typography getters such as getBodyMedium(). RowLayout.measurePolicy probably now returns, or should be held as, the Compose MeasurePolicy interface, so the narrower custom local type no longer fits.

My plan is small. I import MeasurePolicy and retype the local, leaving the call and its arguments alone. I replace bodyStyle with getBodyMedium() on the same typography object. I could instead keep a custom wrapper and convert it at the call site, but that would keep the duplication the other files are removing. The count strings, the weight modifier, the 131068 flag argument and the padding all stay the same. One thing still needs a look: the body-medium style should match what bodyStyle used to give, so the bar's text does not shift in size. A screenshot or composition test should pin down that the copied/cut count text still renders in the body-medium style. It should also check that the row still lays out the weighted text followed by the two buttons.